Each "getSteps" request in the step service starts a Fitness read and then returns before the read finishes. The service can be stopped while the read is still running, and a second request can replace the client the first one still uses. Each request should run to completion, success or failure, before the service stops or handles the next request, so step totals arrive reliably.

StepService is an IntentService. In onHandleIntent it builds a GoogleApiClient and calls connect(), which returns at once. The actual work happens later in onConnected and then onResult, but by then onHandleIntent has already returned. An IntentService treats that return as "this intent is done". It may then stop itself while the read is in flight. It may also take the next queued intent, which overwrites the googleApiClient field under the first read. The cause is that the worker thread never waits for the asynchronous chain. I could turn this into a plain Service that stops itself by hand, but that changes the service's lifecycle. The smaller fix keeps the callbacks and makes onHandleIntent block on a CountDownLatch with a count of one. I create the latch before connect() so any callback will find it. I release it at both ends of the chain: in onResult after shutdown(), which covers a successful or failed read, and in onConnectionFailed, which never reaches onResult.

This only works if the callbacks run on a thread other than the worker thread. They probably arrive on the main looper, but that needs a check. I also need to look at onConnectionSuspended and any other exit path. If one of them releases nothing, await blocks forever and every later request is stuck. An interrupt only logs and falls through. A test should check three things: onHandleIntent does not return before onResult, a failed connection still frees the worker, and a second intent does not start until the first one has finished.